When encrypting or decrypting a file fails, for example because the password is wrong for decryption, the user sees nothing: the failure only goes to the console and the "Save Complete" notice simply never appears. Failures should be shown to the user in the window.

Right now both the encrypt and decrypt handlers in FileEncrypt catch any Exception and print e.toString() to System.out. A wrong password on decrypt probably surfaces as an IOException from the cipher stream. Someone running the GUI gets no feedback, just an absent notice. The class already reports success with this.notify("Save Complete") from the ViewFrame side, so the natural fix is to route the failure through this.error(e.toString()) in both catch blocks. That keeps the same text that used to go to the console but presents it the same way the success notice is presented. I'll leave the finally blocks that close the streams as they are.

The test needs to change too. It currently swaps System.out and checks the console for "IOException". Instead, run() should capture the error message the same way it captures the notice. The wrong-password case should then assert that the returned string contains "IOException". The test's doc comment should say that it returns the notice or the error message, and the unused stream imports can go.